The report screen never requests its interstitial ad, unlike the other screens that show one. Leaving the screen before an ad finishes loading or fails can crash the app. When the view is recreated, the ad choices icon can go missing. The screen should request both ads whenever its view is created, show a fresh icon each time, and ignore ad callbacks that arrive after it is left.

Right now onCreateView only calls showNativeAd(), so the interstitial flow this fragment implements through InterstitialAdListener is never started here. I'll start the Facebook interstitial load next to the native ad. The callbacks are where the risk is. onAdLoaded inflates into the activity's wel_native1 container, and onError builds an AdMob InterstitialAd from getActivity(). Either callback can fire after the fragment is detached, and then getActivity() returns null. I'll return early in both when getActivity() is null, and keep the existing ad != nativeAd check. Cancelling requests in onDestroyView is another option, but the early-return guard matches what the sibling fragments CallerinFragment and CallsBlockFragment get, and it needs no changes to ad lifecycle handling.

adChoicesView is a field that outlives the view. The loaded-ad code probably builds the icon only when that field is null, so a recreated view would reuse an icon tied to the old layout. Setting it to null at the start of showNativeAd() makes each new view build its own icon. Tests should cover three things: both ads are requested when the view is created, the icon appears after the view is recreated, and leaving the screen before load or error causes no crash.